Config-version checks across the configuration tool compare against raw numbers such as 196613, 262144 and 0x030005, written in mixed decimal and hex. It is hard to see which firmware release each check means. The checks should name the version they gate on, and behaviour must stay exactly the same.

In JPanelAccess, the KeepCpu and ShowCpu checkboxes, with their separator, appear only when Version.greaterOrEquals(getModel().getConfigMetaData().getVersion(), 196613) holds. 196613 is 0x030005, which MultiScreenControlFormPanel writes in hex and ScreenTableModel writes in decimal. The same threshold therefore shows up in two spellings, and a reader cannot tell that these checks agree. 262144 (0x040000) has the same problem in JPanelMatrixGrid and MatrixGridTableModel. I want one named constant per release on the Version class, such as V0305, V0308, V0400 and V0401. Every call site then points at the same definition.

The replacement has to be value-identical, so V0305 must equal 196613 exactly, and greaterOrEquals and the < comparisons keep their direction. JPanelAccess already uses Version, so it needs no new import. The inline comment still says 196613; that is still true, though it would probably read better as the version name. A test should check that the constants equal 0x030005, 0x030008, 0x040000 and 0x040001. It should also check the boundary: a config at 0x030004 hides KeepCpu and ShowCpu, and one at 0x030005 shows them.